The activity component builder class is named ComponentHolder2, which says nothing about its job of building the activity component over the app-level components. Readers of AppComponent and its builder method cannot tell what it is. It should carry a descriptive name.

AppComponent's activityComponentBuilder() returns a ComponentHolder2 built from parentComponent and selfComponent. The doc comment on selfComponent also refers to ComponentHolder2 and calls it "the activity component builder". That parenthetical exists only because the name itself explains nothing. The builder class implements ActivityComponentBuilder and is documented as building HiltActivityComponent, so I am renaming it to ActivityCBuilder. I am not adding a wrapper or alias. Keeping two names for one type would only spread the confusion.

The rename has to land everywhere together. That covers the Java class declaration, its constructor, and the covariant return type of its activity(Activity) setter. In AppComponent it covers the return type and constructor call in activityComponentBuilder() and the comment on selfComponent. Behaviour stays the same: the same two references are passed and stored without null checks. I still need to search the project for any other uses of ComponentHolder2. A build plus an existing activity-injection test should confirm the builder still resolves and receives the exact selfComponent instance.